On article and blog screens that show exactly two tags, the existing screen tests only confirm the tag text and that the unused tag slots stay hidden. They never check how the two tags are actually laid out. A broken layout could squash a tag to zero width, push one onto another line, or run past the screen edge, and the tests would still pass. The tests should verify that both tags are visible side by side on one row within a typical phone width.

The test class already opens an article and a blog post. For each, it asserts that the tag strings land in texttag2 and texttag3 (in the blog case tags[0] goes to texttag3 and tags[1] to texttag2). For the article it also asserts through shown() that Tag1, Tag4 and Tag5 are not visible. Those checks only read text and visibility. Nothing forces a layout pass, so the tag row's geometry is never examined. I'll add a small static helper that measures and lays out the window's decor view at a fixed 720 by 1280 px with EXACTLY specs. Fixing the size makes the result independent of whatever screen size the test environment defaults to. After that the helper reads the two tag views' widths and getLocationOnScreen positions.

The helper should pin three things. Both widths must be positive. Both views must share the same top y, meaning one row. The first must end at or before the second starts, and the second must end within 720 px. This is deliberately ordinal: whichever view is laid out first, texttag2 has to sit left of texttag3. Fixed pixel positions would tie the test to margins and font metrics, so I avoid them. I'll call the helper right after the existing tag assertions in both the article test and the blog test. No production code changes, so if the current layout doesn't satisfy this, these new assertions will surface it.